Facebook login can leave the SDK stuck with a token the server never accepted. The login callback stores the new access token before the server has taken it, so a failed update still leaves a token held and later logins are ignored. Error handling also crashes when a Facebook or I/O error has no message. The token should be held only after the server takes it, and message-less errors should be reported rather than crash.

Today onSuccess in the login callback checks whether Constant.fbAccessToken is null, assigns the new token to it, and then calls updateFbToken. Because the assignment comes first, a failed server update still leaves the field non-null. Every later onSuccess then sees a held token and quietly drops the fresh login. The fix is to pass loginResult.getAccessToken() straight to updateFbToken and let the token become held only after the server has taken it. I'm relying on updateFbToken to set Constant.fbAccessToken on success, and that still needs a look to make sure it actually does, or a successful login would never be remembered. I'll update the comment to say the token is held once the server takes it.

Separately, onError and the IOException and JSONException handlers call getMessage().toString(). When getMessage() returns null, that throws inside the error path, and the failure flag that ends the wait in getInvitablefriends may have been set with no usable message. I'll use TextUtils.isEmpty to fall back to an empty string. A test should check that a failed update leaves Constant.fbAccessToken null so the next login retries, and that an exception with a null message sets updateFbTokenMessage to "" without throwing.